WebViewFragment does not read cleanly and does not line up with the libraries it depends on. Its null checks, argument access, string matching, fragment-result and navigation calls, the lifecycle override that focuses the WebView, and the view-binding setup all go through short, unclear names such as a9.f_2, x0(), f0(), se.o_2.b0 and v9.a_2.h. The binding class is imported from a package that does not match where FragmentWebviewBinding lives. The fragment should read and build against the real Kotlin, AndroidX and view-binding APIs, and behave exactly as it does now.

WebViewFragment reads a required "url" and an optional "close_url" from its arguments. It enables DOM storage, JavaScript and autoplay on the bound WebView. When a navigation URL contains the close URL, it posts an empty result under "WebViewFragment.OnRedirectToCloseUrl", pops the back stack and returns true. A URL that starts with "intent://" is parsed and handed off as an Intent. The pre-24 overload returns false on API 24 and above, so the request-based overload handles each navigation alone. None of that logic is wrong. The trouble is that every call around it goes through names I can't read. a9.f_2.f, .c and .e are plainly the parameter, value and expression null checks. x0() returns the arguments bundle. f0() is the lifecycle hook that requests focus. se.o_2.b0 and se.k_2.Z are a substring test and a prefix test. v9.a_2.h sets a fragment result, and androidx.activity.m_2.h(...).q() finds the nav controller and pops it. The BindingFactory extends ke.i_2, implements je.l_2 and overrides b(), which calls fragment.z0() to get the root view.

The fix is to map each of these to the library call it clearly means. The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Argument access becomes requireArguments(). The string tests become StringsKt.contains and StringsKt.startsWith, both with ignoreCase false, which keeps the current case-sensitive matching. The result call becomes FragmentKt.setFragmentResult, and navigation becomes NavHostFragment.findNavController(fragment).popBackStack(). The delegate becomes FragmentViewBindings.viewBindingFragment. BindingFactory becomes a Lambda implementing Function1 with invoke(), and it binds through requireView(). The property array becomes KProperty[] holding a PropertyReference1Impl. That reference carries the name "viewBinding", the same getter signature string and flag 0. FragmentWebviewBinding is imported from eu.obvano.tv.databinding, the package that signature already names.

The override now named f0 matters most. Fragment has no f0 to override under the real API, so I rename it to onStart and call super.onStart(). That keeps requestFocus on the WebView each time the fragment starts. The same reasoning turns z0() into requireView(). I considered keeping small local helpers under the old names and forwarding them, but that keeps the unreadable surface and adds indirection. Calling the library directly is clearer. The sibling fragments moving off the same kind of names land on the same libraries, including the pin screen's onPinCorrect using FragmentKt.setFragmentResult plus findNavController().popBackStack(). Using the same calls here keeps the fragments consistent.

Behavior has to stay identical, so some order matters. The result is still set before popBackStack, so listeners receive it while the fragment leaves. A missing "url" still fails fast through checkNotNull. A null closeUrl still skips the close check entirely. The SDK 24 split stays as it is. I leave the two overloads' bodies alone except for the renamed calls, including the intent:// parsing with flag 1 and its URISyntaxException handling.

Other code needs the same treatment. PlaybackTimeoutFragment, ImageDetailFragment and BasePinFragment share this delegate and reference pattern and are being moved onto the same APIs. Any remaining users of the old helper names elsewhere in the project still need a look before those names can go. The R reference to br.yplay.yplaytv.R.layout.fragment_webview stays as it is.

A test should pin down several things. Loading a URL that contains close_url records a fragment result under "WebViewFragment.OnRedirectToCloseUrl", pops the nav back stack and returns true. A URL that only differs in case does not match. An "intent://" URL is parsed rather than loaded. When close_url is absent, no close redirect is detected. A missing "url" argument throws in onViewCreated. After onStart, the WebView holds focus.